The field that holds the shared ExoPlayer instance is named `transferListener`, both on the video activity and on the shared media source factory. The name suggests it is an ExoPlayer transfer listener, but it actually holds a `SimpleExoPlayer`. Anyone reading the activity lifecycle code, the orientation click listener or the gallery tests is misled about what the object is. These fields are public and reached from other classes and tests, so they should carry a name that says plainly they hold the player. Playback behaviour should not change.

Right now the video activity keeps a public `SimpleExoPlayer transferListener` field. The factory singleton reached through `MediaSourceFactory.Holder.INSTANCE` has a field with the same name. In setup, the activity builds the player once, but only if the factory's field is null. It uses a `DefaultTrackSelector`, a `DefaultRenderersFactory` and a `DefaultLoadControl`, sets repeat mode off, and caches the player on the factory. It then copies the player into its own field, binds it to the player view and the control view, prepares a media source for `videoUri`, registers itself as a listener and starts playback. `onStart` re-prepares the source when the state is `STATE_ENDED`. `onDestroy` removes the listener, pauses if playing, and nulls only the activity's reference.

The only problem is the name. The type is `SimpleExoPlayer` in every place the field appears, yet it is called `transferListener`, which in ExoPlayer names an entirely different concept. Setup already has a local variable named `player` holding the freshly built instance before it is stored on the factory. That is a clear sign the intended name is `player`. I'll rename both fields to `player`: the one on the activity and the one on `MediaSourceFactory`. I'm not adding an accessor or otherwise reshaping the API, because that would widen a purely cosmetic change.

Naming the activity field `player` means the local `player` inside the null check now shadows it. That is legal Java, and inside that block the local is what gets assigned to `mediaSourceFactory.player`. Right after the block, `player = mediaSourceFactory.player` runs outside the local's scope, so it sets the field. I need to read that spot carefully so the wrong reference isn't updated. An alternative is to rename the local, but the shadowing is harmless and short-lived, so I'll leave it.

The fields are public, so every reference must move in the same change or the build breaks. That includes `VideoOrientationClickListener`, which toggles `setPlayWhenReady` via the activity's field. It also includes the gallery test, which resets the factory's cached player in its cleanup and reads the player's state, duration and playback flag through the activity. There are probably more uses elsewhere in the project, so I'll search for `transferListener` across the codebase before finishing. I also need to confirm that nothing else defines or uses an unrelated `transferListener` that would get caught by a blind rename.

Behaviour should be identical, so the existing tests are the right check. The video test should still see the player start playing, report a 2000 ms duration, and reach `STATE_ENDED` after idling. The cleanup must still null the factory's cached player. Otherwise the next test would reuse a player tied to a destroyed activity.